The settings switch action doesn't properly fulfil its `Function0` contract. Its single entry point is a method named `a()` rather than the interface's `invoke()`, so anything calling the action as a `Function0` cannot reach the index switch. The sync branch types its scope and dispatcher locals with unclear names. Indices 3, 5, 6 and 7 should reset the view model's content state through its current API. The action needs to compile against the interface and work again when invoked, with the index numbering left unchanged.

`SwitchAction` implements `Function0` but exposes its behaviour only through `public final Object a()`. Nothing marks this as the interface method, so callers going through `Function0` probably never run the index switch, or the class does not satisfy the interface at all. I will rename it to `invoke()` and add `@Override`, so the compiler confirms the signature matches. In case 2, the `scope` and `dispatcher` locals are declared with the unclear types `b2.a_2` and `n9.e_2`. The values come from `ViewModelKt.getViewModelScope` and `Dispatchers.getDefault()`, so `CoroutineScope` and `CoroutineDispatcher` are the honest types. `dispatcher` is unused, because the launch passes `Dispatchers.getIO()`. I will leave that behaviour alone rather than silently switch dispatchers.

Cases 3, 5 and 6 call `dismissDialog()`, and case 7 pushes a `ProviderMutationUiState(ProviderDialogNone.INSTANCE, 6)` into `providerMutation` through the low-level `k(null, …)` call. I will route cases 3, 5 and 6 through `resetContentState()`, and have case 7 set the same state on `contentState` with `setValue`. I still need to check that `SettingsViewModel` exposes `resetContentState` and `contentState` with compatible types, and that nothing else in the project still relies on `dismissDialog` or `providerMutation`. The comment says callers depend on each index, so I keep 3, 5 and 6 as separate cases instead of merging them.

A test should invoke the action through the `Function0` interface for each index. For 3 through 7, it should check the resulting view-model state, with case 7 leaving a `ProviderDialogNone` state in `contentState`. Case 2 should still flip the syncing flag to true, clear `syncError`, and launch the sync coroutine.